When a query-link request arrives without a unified social credit code (companyCertNum), validation fails with an unexpected error instead of a clear rejection. A missing or blank code should be rejected with a plain "cannot be empty" message, so callers know what to fix.

Right now checkInput in VcJoinVendorRpcQueryLinkIn calls super.checkInput() and then passes companyCertNum straight to Pattern.matches against the 18-character credit-code pattern. A null value probably makes the matcher throw a NullPointerException rather than return false, so the caller gets a runtime failure instead of the intended validation message. An empty or whitespace-only value does not match the pattern, so it gets the "格式错误" format message, which is misleading when nothing was entered at all. I will put a ParamUtil.notBlank check with "统一社会信用代码不能为空" in front of the pattern check. I could instead turn null into an empty string before matching, as the bank-account input does with Objects.toString, but that would still report a missing value as a format error. A separate presence check gives each failure its own message.

The Javadoc says only the "credit code format" is checked. Since presence is now checked too, I will reword it to say the credit code is checked, and keep the note that joinId is not checked. Tests should cover four cases. A null code and a blank code should each fail with the empty-code message and throw no NullPointerException. A non-blank but malformed code should still fail with the format message. A valid 18-character code should pass.